The Android native code has small readability problems: a redundant `this.` qualifier, and callback parameters named in the leftover `param…` style. Other modules share the same issues. The goal is a cleanup with no change in behavior, so the code reads consistently and is easier to maintain.

In `getReactNativeHost`, MainApplication assigns `reactContext` through `this.`. Since `reactContext` is probably a static field, or at least nothing shadows it locally, the qualifier adds nothing and may mislead readers about static access. Inside the crash-handler callback, `onJavaCrash` takes `paramThread` and `paramThrowable`. Those names are unclear and don't match the conventions used elsewhere. I'll drop the qualifier and rename the parameters to `thread` and `throwable`. The renames stay inside the anonymous class's own method, so callers are unaffected.

The same pass covers sibling files. It renames the `mBitmap` parameter in CodeUtils' `AnalyzeCallback` and its implementer in QRScanReader. It also inlines a throwaway Drawable variable, removes a redundant `findViewById` cast, and simplifies the permission loop and the boolean ternary in ImagePickerModule. None of this should change behavior, so I'm checking for a successful compile rather than writing new tests.